The Explore tab's behaviour when location is not yet allowed has no test. The test helper that opens Explore always grants location permission first, so a test cannot start from the "not allowed" state. That state is where the explanation dialog and the permission request happen, and it needs checking alongside the normal nearby-games flow.

The `ExploreScreen.open` helper signs kai in and grants `ACCESS_FINE_LOCATION` unconditionally through the shadow application. It then sets the last known GPS fix, builds `MainActivity` and taps Explore. Because the grant always happens, the fragment's first resume always finds the permission in place. No test can reach the branch where it shows the rationale dialog or asks for the permission. The Explore test now wants to begin without permission, click OK on the "fg_locperm" dialog, grant the permission and deliver the result, then carry on checking the list.

I'm adding a defaulted `allowed` parameter, true unless given, and granting only when it is true. Every existing caller keeps today's behaviour with no edits. A separate helper would duplicate the sign-in, location-fix and activity setup. The last-known fix is still set either way, so once the test grants and resumes, the location is ready to use. The test must pin down two things: the requested permissions list is exactly fine location, and the action bar shows "Explore" after the grant.